JsonNumber.ofLong only accepts an int, so callers can't build a JSON number from a long value larger than the int range, such as 5000000000, without losing digits. It should accept a full long and format every digit, so large values round-trip correctly.

Right now ofLong is declared with an int parameter and turns it into text through IntFunction.toString before handing it to newWithValue. The name promises a long, but the signature doesn't deliver one. Anyone holding a long has to narrow it to call this, and anything past the int range gets truncated before it ever becomes text. The fix is to widen the parameter to long and format through LongFunction.toString, which means importing it next to IntFunction. IntFunction probably has other users elsewhere in the file, so I'll keep that import rather than check. Existing int callers still compile through widening, and small values should format the same as before.

A test should pin down a value clearly beyond the int range, 5000000000L. Formatting an array that holds it has to give exactly "[5000000000]" with every digit intact.